The stored book record class is called `Book2`, a name that says nothing about what it is: a row in the book table. Rename it to something descriptive and update every loader, store and test that uses it, without changing behaviour.

In FilterAllAsyncTaskLoader, buildItems gets the imported books from getImportedBooks as a HashMap<String, Book2> and falls back to an empty map when that returns null. The type name is the only problem. It comes through AbsLocalAsyncTaskLoader.getImportedBooks, which returns bookDataManager.getAllMap(), and DbSession defines getAllMap over BookTable. I'll rename the class to BookRow because that says what it is. A typealias or a subclass kept for compatibility would only keep the confusing name in circulation, so I'm doing a plain rename.

In this file the change is just the import and the map type in buildItems. The null fallback and the grouping by folder stay as they are. The same rename has to go through PhoneAsyncTaskLoader, AbsLocalAsyncTaskLoader (buildFileItem, filterItems, getImportedBooks), AbsBookAsyncTaskLoader, DbSession, UpdateChapterAsyncTaskLoader and UserAndShelfStoreTest. The storage class itself probably needs renaming as well. The existing store test should still pass unchanged apart from the constructor name, which shows the rename changed nothing else.